The share button's click handler uses vague names: the activity's invite token is just "token", and the loading dialog's calls (attach, show, setContent and the rest) don't say what they do. The loading dialog's methods and the activity's token field are getting clearer names across the app, so this handler has to follow. It should keep behaving exactly as it does now.

Today the share case creates a LoadingView and attaches it to R.id.fragment_container. It logs and reads activity.token. If the token is null, it shows a short message with a 0L delay and stops there. Otherwise it puts the token on the clipboard as both clip label and clip text. It then sets a title and message on the dialog, sets the confirm button with a null first argument, and shows the dialog. The names attach, showMessage, setContent, setConfirmButton and show hide what each call does. The dialog is both a placed fragment and a tip or dialog state, and "token" doesn't say it is the share/invite token.

LoadingView is getting descriptive names elsewhere in the same effort, and the activity field becomes shareToken. I only rename the calls and the token field here. The arguments, the order of calls, the null branch and the clipboard write stay the same, so the user sees the same thing. I'm not restructuring the handler or moving the clipboard logic, because that would mix behaviour changes into a rename. Other callers of LoadingView and other readers of the token field probably need the same renames; I need to check them so nothing still refers to the old names. A test should confirm two things. With a null shareToken, only the simple tip appears and the clipboard is untouched. With a token set, the clipboard holds it and the dialog state is shown with the given title, message and button text.